The Wire-generated protocol message classes mark their nullable fields with a custom `Nullable2` annotation. It is imported from several different packages across files, such as `annotations`, `common.lang.annotations` and `deps.base.annotations`. This is inconsistent and depends on private annotation classes. These fields, including the ones in `VoteGroupRankRes` and its nested `voteGroupRank`, should use the standard JetBrains `@Nullable` instead, so tools and Kotlin callers recognise the nullability.

Right now `VoteGroupRankRes` imports `annotations.Nullable2` and puts it on `question_id`, `type`, the tag-3 rank list field, and on `group_id` and the tag-2 string in the nested rank class. Across the message classes, `Nullable2` comes from a different package depending on the file. IDE inspections and Kotlin interop most likely do not treat it as a nullability annotation, so callers get no warnings when they dereference fields that really can be null, such as an unset proto field. Switching to `org.jetbrains.annotations.Nullable` gives one well-known annotation that the tooling understands. I am keeping the same fields annotated rather than changing which fields count as nullable. That keeps the change purely about the annotation's identity. Dropping the annotations entirely is not an option, because the nullability information is useful.

The work is to swap the import and each use in every message class, including the nested builder-era classes. Annotation placement stays as it is, whether before or after `@WireField` or inline after `public`. The JetBrains annotations artifact probably has to be on the module's compile classpath, so the build config still needs a look. I also need to check whether any `Nullable2` usages or its defining classes remain anywhere. A test should at least compile all message classes and confirm that encoding and decoding still work for null fields. A grep check could also ensure no `Nullable2` references are left behind.